In the auto-bid screen, the private method that shows the auto-bid tips dialog is named releaseCurrentActivity, and nothing about it releases an activity. The misleading name hides what happens when withhold authority is missing. The method should have a name that says what it does.

In AutoBidsActivity, when the agreement view is shown and accountInfo.is_withhold_authoity is not 1, the code calls releaseCurrentActivity. That method builds a Dialog with R.style.dialog from layout_auto_bids_tips and wires up btn_read. The comment above it already says it shows the auto-bid tips dialog, which can only be closed through its read button. A reader of the call site would expect the activity to be finished, not a dialog to appear. I'll rename it to showAutoBidsTips and leave its body and the condition exactly as they are.

The same misleading name is used for unrelated private methods across many activities, so I'm giving each of those a descriptive name as well. Each one is private, so only its own class has callers to update. Nothing in the behaviour changes, so there's no new logic to test. A build that compiles, plus a quick check that the tips dialog still appears when withhold authority is missing, is enough.